When the camera screen used during athlete registration gets an empty capture, meaning the picture callback returns no image data, the screen should not close or break. The preview should be live again so the user can retry the shot.

The only change is a new test in the registration camera-photo test class. It builds a RectPhoto activity and calls surfaceCreated with the preview surface's holder. It then calls jpegCallback.onPictureTaken with null data and the activity's camera. Whatever the callback does with a null byte array needs a look. A real device can deliver an empty capture, and the likely outcomes are a crash while decoding or saving, or a finish that drops the user out of the flow. Either one loses the registration step, which is why this deserves its own guard.

The test should pin down two things after the empty capture: previewStarted is true, so the preview is back and the user can shoot again, and isFinishing() is false, so the activity stays open. It reaches into package-visible fields (previewSV, jpegCallback, camera, previewStarted), so those probably need to stay accessible from the test. The new assertion also needs assertFalse imported.